On the profile setup screen, cancelling or failing the avatar crop blanks the avatar to the gray placeholder. The stored avatar is kept, though. The screen should keep showing the previously chosen avatar, so what the user sees matches what will be saved.

In getCropImageData, a non-empty imagepath is loaded into ivAvatar and becomes avatarUrl. When imagepath is empty, the else branch still calls loadCircleImage with that same empty imagepath. The image loader can only fall back to shape_circle_gray_22, so the view shows the gray circle. Meanwhile avatarUrl keeps its earlier value. The screen and the state disagree, and the comment even describes the placeholder as intended. I'll make the empty branch load avatarUrl instead, and rewrite the comment to say the earlier avatar is kept and shown. I could drop the else branch and leave the view untouched. But the cropper may have cleared or changed ivAvatar, so reloading from avatarUrl is probably the more reliable choice.

If no avatar was ever picked, avatarUrl is probably null or empty. The loader then still shows the gray placeholder, which is right. The next button logic that follows is unchanged. A test should check that an empty crop result after a successful pick keeps avatarUrl and shows that image, not the placeholder.